Floating action buttons across the app carry a text label next to them. When a screen hides a FAB (no permissions, a read-only state, no results, or while a dialog is open), the label stays on screen and points at a button that is gone. A label should show and hide together with its button, so users never see orphaned captions.

Right now each fragment toggles only the FAB container. In this fragment, the material series dialog sets txtInventariado, recyclerViewLeft and flScanner to GONE, but nothing touches flScanner's label, so the caption probably stays visible. The same pattern repeats wherever a FAB's visibility depends on validaPermisos(), mEstado or whether results came back, and in the onRequestPermissionsResult paths that later make the button visible.

Rather than adding a separate view reference for each label in every fragment, I'll look the label up from the FAB through a shared helper in GenericUtil, etiquetaFab. Then every visibility change becomes a second call right beside the existing one. I still need to confirm how the helper finds the label from the layouts and what it returns when a FAB has none, so a call can't crash. A test should check that after the scanner FAB is hidden, its label is GONE too, and that showing a button after permissions are granted brings its label back.